Callers of grpcCall can only use the stub as the lambda receiver, writing `this` or bare method names. Some call sites want to name it explicitly, for example `{ stub -> stub.foo() }`. Those sites don't compile today. The helper should accept both styles so callers can write whichever reads more clearly.

Today grpcCall takes a `suspend FlexServiceCoroutineStub.() -> T`. Inside `withContext(Dispatchers.IO)` it first does the channel and stub checks under GrpcChannelManager.lock. It then invokes the block on `GrpcChannelManager.stub!!` inside `runCatching`. Because the block is a pure receiver lambda, a caller who writes `{ stub -> ... }` or uses `it` gets a compile error. I want the receiver form to keep working unchanged.

A parameter-only lambda would break every existing receiver-style caller. Instead I make the type a receiver lambda that also takes the stub as its one parameter, and I pass the same instance twice. Existing `{ foo() }` callers still compile, because Kotlin lets them ignore the single parameter. The stub is read once through `let`, so receiver and argument can't differ if the field changes in between.

I still need to check the call sites elsewhere for anything that passes a function reference of the old type. A test should show that both forms compile and hit the same stub, and that exceptions still come back as a failed Result.